The player screen's listener and effect classes carry names that say nothing about their job. Some constructor parameters are called "delegates" even though they hold plain Compose state. Some classes have numbered names, such as the effect and action classes with suffixes like 28, 37 and 3, and some parameters have vague names like state, vm and flagState. I want names that say what each piece holds or does, so the playback and lifecycle wiring is easier to read and maintain. Behaviour should not change.

PlayerScreenListener takes three MutableState holders named isPlayingDelegate, isBufferingDelegate and errorTextDelegate. They are not property delegates. They are plain state objects passed to playerScreenSetIsPlaying, playerScreenSetBuffering and playerScreenSetErrorText. The suffix suggests Kotlin's "by" delegation, which is misleading. The other parameters of the same constructor, such as currentEpisodeIdState and playableEpisodesState, already use a "State" suffix. I am renaming the three to isPlayingState, isBufferingState and errorTextState so the list reads consistently. That also matches the parameter name isPlayingState in playerListenerEffect.

The renames here are private constructor properties. They are passed by position, so callers do not need to change. The same renaming is going on in the sibling files. The numbered effect and action classes get descriptive names: PlayerScreenEffectLambda28 becomes PlayerLifecycleEffect, PlayerScreenEffectLambda37 becomes PlayerListenerEffect, and PlayerScreenAction3 becomes PlayerExitAction. Their target functions get matching names. Vague parameters like flagState become pausedByLifecycle. The doc comments that name the forwarded function must be updated in step, because two of them state that argument order has to match.

The main risk in positional forwarding is accidentally swapping two same-typed parameters. isPlayingState and isBufferingState are both MutableState of Boolean. The body's logic should stay the same; only identifiers move. That includes the STATE_BUFFERING check and the fallback error text "Ошибка воспроизведения". A test should confirm the wiring is still right. Firing onIsPlayingChanged should toggle the playing state. A buffering state change should set the buffering flag, and any other state should clear it. onPlayerError with a null message should produce the fallback text.